The favourite searches page in the favourites section misbehaves when users switch tabs or return to it. Its LiveData observers are tied to the hosting activity, not to the fragment's view. They keep firing after the view is gone, and they pile up each time the view is recreated. This can cause repeated delete requests, duplicated error messages, and updates to views that no longer exist. Also, when loading the favourite searches fails, the page shows the error but never tells the favourites container that the searches page has finished loading.

Right now every observer in this fragment is registered against a LifecycleOwner taken by casting a context. That is `view.context` for the page-change trigger, the delete response and the search list. It is `localContext` for the adapter's deletion trigger. That owner is the activity, so the subscriptions last as long as the activity. The fragment's view is destroyed and recreated when the user moves between favourites tabs, but the fragment keeps adding new observers without removing the old ones. A single delete tap from the adapter can then reach `favouritesViewModel.delete` more than once. A failed fetch can also add several `BottomFeedbackFragment` instances to `fcv_bottom_navigation`. Old observers can touch views that no longer exist.

The fix is to observe with `viewLifecycleOwner`. That ties each subscription to the view's lifecycle, and LiveData removes the observers when the view is destroyed. Using the fragment itself (`this`) as the owner would still leak across view recreation, because the fragment outlives its view. `viewLifecycleOwner` is the right scope for observers that touch UI. `loadUserFavouriteSearchesListAdapterObservers` still takes a `localContext` parameter. It no longer needs it for the owner, but I will leave the signature alone for now. The method must only be called while the view exists, or `viewLifecycleOwner` will throw. That seems to hold, since it is set up from the list observer.

Separately, the error branch of the search-list observer shows feedback but never calls `triggerDisplay(FavouritesMenuEnum.SEARCHES, false)` on the communicator view model. The container is probably waiting on that signal to stop a loading state or show the page. I will send it before adding the feedback fragment. The success path probably already sends a similar signal, which is worth checking so both outcomes behave the same.

Tests should check a few things. After the view is destroyed and recreated, one adapter deletion leads to exactly one `delete` call. A failed fetch adds exactly one feedback fragment. A failed fetch also sends `triggerDisplay` for SEARCHES with `false`. No observer runs after `onDestroyView`.